When the system recreates the images category screen, for example after a rotation or process death, it comes back without its close listener. Tapping close then crashes. After recreation the screen should simply go away rather than linger in a state where it can crash.

The `listener` field in `ImagesCategoryFragment` is a lateinit `onCloseFragmentListener`. Only `newInstance` assigns it, and it is not stored in arguments. When the fragment manager restores the fragment, `onCreate` reads `param1` back from arguments, but `listener` stays uninitialized. The first close handler that touches it then throws. The existing doc comment already warns about this but does not stop it. A callback cannot be put into a Bundle, and wiring it up again from the host would mean knowing which host owns it. That is probably not available in a typed way here. So I have `onCreate` check `::listener.isInitialized` and, if it is not set, remove the fragment through `parentFragmentManager`. I also extend the comment to say so. The sibling `ImagesCategoryFragment` file gets the same guard and a matching comment.

The removal is committed asynchronously, so the view is probably still created once before it goes away. `param1` is still restored from arguments at that point, which should let that pass run. I still want to check whether calling `commit()` during a state restore ever hits a state-loss exception. A test should recreate the host with the fragment showing and check two things: the fragment is gone and nothing crashes. Another test should confirm that a fragment built through `newInstance` stays in place and its close still reaches the listener.